Several values that UserRepository stores can be written but cannot be read back. These are the language list JSON, the per-language onboard image URL, the notification-permission screen data, the max cart amount for ecom, and the SI vegetative index. Callers that need these values have no supported way to retrieve them. Each one should be readable from the repository in the same way its setter writes it.

UserRepository already has setters for each of these values, and each setter uses putStr under its own key. The keys are KEY_LANGUAGE_V3, KEY_NOTIF_PERMISSION_SCREEN, KEY_MAX_CART_AMOUNT and KEY_SI_VEGETATIVE_INDEX. The onboard image is stored per language under KEY_ONBOARD_IMAGE with the language code appended, judging by setOnboardImageEn and its siblings. There is no matching read path, so other code probably either lacks the data or reaches for it some other way. I'll add plain getters that call str on the exact same key each setter writes. Each getter goes right next to its setter, so the pairing is obvious and the keys can't drift apart.

For the onboard image I'm adding one getOnboardImage(languageCode) instead of a separate getter per language. Key concatenation already gives a single point of truth. The caller has to pass a code that matches the setter's suffix, and I still need to check what exact suffix setOnboardImageEn writes. When nothing has been stored, the getters return whatever str's default is, probably null or empty. Callers must handle that.

Other files are changing alongside this one and still need a look to see which callers pick these getters up. A test should store each value through its setter and assert that the new getter returns it. For the image, it should also check that two language codes map to separate entries.